In the praise click handler of AudioPraiseView, the local holding the running activity's name has an unclear name, `classzzz`. Its purpose is hard to see when reading the request setup. Give it a name that says what it holds. Logging and the praise request must behave exactly as before.

In the praise handler, the code builds a map with the id and the session token. It stores the result of getRunningActivityName() in a local called `classzzz`. That value is logged through the pretty logger and then passed as the tag argument to NetFacade.request for the praise endpoint. The nearby comment says the request is tagged with the simple name of the hosting activity, but the name `classzzz` tells the reader nothing about that. Renaming it to `activityName` makes the tag's meaning clear. The value still comes from getRunningActivityName(), so behaviour does not change.

AudioPlayingPraiseView has the same block with the same odd name, so I rename it there as well to keep the two views consistent. This is only a local rename, so no callers or other signatures are affected. A test would only need to confirm that the request still goes out with the running activity's name as its tag and that the same value is logged.